The buy and sell order dialogs in the trading market, both on the market screen and in the order list, ask for a pay password, but only check that it is not empty. The password never reaches the server, so an order with the wrong password is placed anyway. The entered password should go with every order request. A wrong one should then be refused with the server's message, such as "交易密码错误", and must not move money or shares. The tests should cover this for both buying and selling.

Today the submit handler in TradingMarketDetailListActivity trims the number and shows "请输入支付密码" when the password field is empty. Otherwise it calls tradingBuyOrder on the presenter with only number, price and type, and then dismisses the dialog. The presenters in TradingMarketPresenter and TradingMarketDetailListPresenter pass the same three values on. The repositories build the request map from number, price and type. Nothing reads the password beyond the empty check, so the server has nothing to check it against.

The password can only be checked on the server, so I will thread it through the whole path as a new last argument. The activity reads the trimmed field once and reuses it for both the empty check and the call. Each presenter passes it on, and each repository puts it in the map under "password". The two repositories say in comments that they send the same request and must change together, so I update both in the same way. The market screen's own submit handler probably needs the same wiring, and I still need to check it. The fake backend behind the tests probably has to compare the password and reply with "交易密码错误" when it does not match.

For the test, I add a variant of the order helper in TradingTest that takes a pay password, while the old helper keeps using DEMO_PAY_PASSWORD. When buying, a wrong password should toast "交易密码错误". The test then reopens the buy dialog and places the real order, and the fxmoney check stays at 90.4, which shows the rejected attempt cost nothing. When selling, a wrong password should toast the same error and leave shares at 50. The test then reopens the row and sells normally down to 45.